Ad slots across the app build their ad settings from an in-house AdConfig type whose builder carries nothing but defaults. Screens such as the "how to earn" fragment should instead build the Google Mobile Ads request type directly. That way the ad views get the SDK's own request, and the extra config layer goes away.

In HowToEarnFragment, onTopAdLoaded checks the response's "status" flag and then builds an AdConfig by passing a fresh AdConfig.AdConfigBuilder into the AdConfig constructor. No options are set on the builder, so all the wrapper gives us is a default request under another name. The same pattern shows up in the wishlist, deals, bundle summary, review, free and video-list screens, so I'm replacing it the same way everywhere. Here that means swapping the import to com.google.android.gms.ads.AdRequest and building with new AdRequest.Builder().build(). I'm keeping the local variable names so the rest of the method reads the same.

Where code called the ad view's a(...) with the config, the call becomes loadAd(...). In this file I still need to check further down which method takes adConfig and whether its parameter type still matches AdRequest. Once every caller is moved, AdConfig itself should probably be deleted. A test should confirm that an active top-ad response still loads and shows the banner. It should also confirm that a false status still leaves it untouched.